The field numbers that ViewInfoMessage reads for each field are bare integers in its parseField switch. That makes it hard to see which field each case handles, and easy for the reader and the writer of this packet to fall out of step. Each field number should carry a clear name.

Right now parseField in ViewInfoMessage switches on the literals 0 through 5. Each case maps to one field: title, width, height, subtitle, limit and the flag byte. Nothing ties these numbers to the fields they mean, except the order of the cases. Other packets are moving the same way, with TextPacket using a tag field and RequestMessage using named constants. So I want each case to use a named tag: tagTitle, tagWidth, tagHeight, tagSubtitle, tagLimit and tagFlag. Those constants have to be declared in this class or a parent, and they must be compile-time constants, or the switch won't compile.

The values must stay exactly 0 through 5 in the current order, or packets already on the wire will decode into the wrong fields. The flag rule stays as it is: only the byte 1 means true. If anything writes this message, it should probably use the same constants, and that needs a look. A test should encode each field under its number and check that it decodes into the right member. It should also check that a flag byte of 2 or -1 gives false.